The makeup handlers (eyelid, eyeliner, eyeshadow, blush, hair dye) still talk to the filter group through the old API. They use its result wrapper and the methods createResult, getFilter, removeFilter and rebuildResult. The filter group now exposes a different API, and these handlers need to move to it so the project builds and they stay in step with how other code queries, finds and removes filters. Behaviour must not change. Finding a reused filter, removing by class, and reporting an empty group as null to the view should all work as before.

Today EyelidMakeup keeps a FilterResult from the render package in filterResult. It fills it lazily in refreshView via filterManager.createResult(eyelidFilter) and checks isEmpty() to decide whether to pass just the eyelid filter to view.onFilterApplied. In start it looks up an existing EyelidFilter with getFilter(EyelidFilter.class) to reuse its shape and color. In apply, when values[0] is -1 and RenderStatus.isFinishGPURender is true, it calls removeFilter(EyelidFilter.class), clears filterAdded, hides loading, and then calls rebuildResult when refresh is set. An empty rebuilt result is reported as null.

The filter group's methods are now named getFiltersFrom, findFilter, removeFilterOfType and getFiltersAfter. The collection they hand back appears to be app.beauty.filter.FilterGroup and not FilterResult, so I drop the render.FilterResult import. I type the field and the local result with the fully qualified name. A plain import would collide with the FilterGroup the class already uses for filterManager, whose factory is FilterGroup.FilterGroupFactory, and I suspect that class lives in a different package. Keeping the old names behind adapters would only delay the same rename, and the sibling handlers are moving the same way. So I change each call site one-for-one and leave the control flow alone.

Edge cases stay as they are. The null-and-instanceof check after the lookup still decides reuse. Removal still waits on the GPU render flag. The empty check on the new group still maps to null for the view. I should confirm that the new collection type really has isEmpty() and that view.onFilterApplied accepts it. A test should cover three things: reuse of a pre-existing EyelidFilter sets filterAdded, removal with refresh reports null when nothing remains, and refreshView passes only the eyelid filter when the group is empty.